The feedback screen calls the photo picker builder through the unclear one-letter methods `a`/`b`. It also calls `BitmapUtils.loadBitmap`, which no longer matches the project's renamed helpers. The screen should compile against the readable names and keep behaving as before: pick up to the remaining slot count, show the camera, no preview.

The feedback screen builds a `PhotoPicker.PhotoPickerBuilder` with `builder.a(5 - feedBackList.size())`, `builder.b(true)` and `builder.a(false)`. Because of the overloads, you can't tell which `a` sets the count and which toggles a flag. I'm moving to `setPhotoCount`, `setShowCamera` and `setPreviewEnabled`, reading the overloads as int for the count and boolean for preview, with `b` as the camera toggle. The upload path in `call(String imgUrl)` decodes with `BitmapUtils.loadBitmap`. Other screens are moving to `BitmapUtils.decodeFile`, so this one should match. It probably needs a check that `decodeFile` handles bad paths the same way.

The values passed stay the same. The count is still `5 - feedBackList.size()`, so the limit logic around `max_4_pics` keeps working. The same picker calls probably show up in other screens and need the same update. A quick check should confirm that the picker opens with the camera tile, without preview, and caps selection at the remaining slots.